The Javadoc comments in the calendar and planner editor test class begin with "J16", as in "J16 calendars and planner from the start". Anyone reading the tests has no way to know what that label means, and it adds nothing to the description of what each test checks. The comments should read as plain descriptions of the behaviour under test, with no unexplained labels.

The class-level Javadoc of CalendarEditorTest and three of its test Javadocs begin with "J16". That covers the calendar created from a theme's "create now", calendarPhotoEditReturnsToTheCalendar, and plannerWithItsTextsGoesToTheCart. The label is opaque, and the rest of each sentence already says what the test does. I am dropping the prefix and adjusting the grammar so each sentence still starts cleanly: "Calendars and planner from the start.", "A calendar from its theme's…", "Calendar: a month's photo…", and "The planner from its details…". Only the Javadoc text changes. The test bodies, annotations and method names stay as they are.

I am deliberately leaving the screenshot names alone, for example "J16-calendar-theme-again" passed to Screens.shot. Those strings are probably file names or keys that other tooling or stored reference images depend on, so renaming them is a behavioural change and does not belong in a comment cleanup. Other test files probably carry similar "J" prefixes in their comments, and I should look at those separately so the wording stays consistent across the suite. No test needs to change or be added, because nothing observable changes. Compiling and running the class is enough to confirm the edited comments broke nothing.